Two menu behaviours need pinning down by tests. When the dish list for a date and period lacks a dish that the menu names, the app must ask for that list again once, and not keep re-requesting it forever. Checkout from a dish profile stops subtotals under a fixed 100 rather than under the minimum order amount the backend sends for the period. Customers should be held to the hub's real minimum, and a missing dish must not flood the backend with requests.

In the dish profile, goToNextActivityOnCheckout reads minimumOrderAmount from the first stored setting and quotes it in the dialog. The gate, however, is a hard-coded subTotal >= 100. If the backend sets the minimum to 150, a subtotal between 100 and 150 still goes through. Comparing against minimumOrderAmount fixes this. I also move the DBHelper out of the try so it can be closed on every path, and close the helpers that are opened only to read the current user. My test sets minimumOrderAmount to 150 on every period and opens tomorrow's Masala Dosa profile. It raises the quantity once, taps checkout, and expects "Minimum Order Amount|Your order amount should be at least Rs. 150". That subtotal is probably meant to fall between the old and new thresholds. I should check the dish price so the test really tells the two rules apart.

For the missing dish, the menu seems to re-request the dish list when one of the menu's dish ids is not in it. Nothing seems to stop it asking again after the second answer. The retry logic probably lives in the menu activity, and it still needs a look to cap it at one extra fetch. The test needs a backend hook that serves d102 under another id from that point on, so the menu's dish disappears from the list.

The test taps the second date and counts the exact "GET dish?hub=hub1&date=…&v=4&periodOfDay=Breakfast" request. It waits until the request appears twice, settles for 2000 ms, and asserts exactly two. Waiting first avoids a false pass before the retry happens. Settling afterwards catches any third request, which would show the loop.